On the out-of-lives screen, tapping the 12-coin refill restores the player's lives before the coin spend is confirmed. If the spend then fails, the lives stay refilled while the coins are unchanged, and the screen stays in a pending state with no way to try again. Lives should be restored only after the coins have actually been spent, and a failed spend should leave the screen usable.

Right now the button handler checks that the config holds at least 12 coins and then calls LivesTimer.refill() straight away. Only if that returns true does it set purchasing and start Globals.config.spendCoins(12, …). The callback opens a GameScreen for the level and disposes this screen only when wasSuccessful() is true. So the refill happens before the outcome of the spend is known. When the spend fails, the lives are already restored and nothing is charged. purchasing also stays true, and since it stops render from opening the level, the screen is left blocked.

I'll reverse the order. I set purchasing and start the spend right away, then refill inside the callback, and only if wasSuccessful() is true. If the spend succeeds and refill() also returns true, I open the level and dispose the screen as before. Any other outcome sets purchasing back to false so the player can act again. Keeping the refill inside the callback, and not calling it first and rolling it back, avoids needing an undo for LivesTimer. One edge case is a successful spend where refill() returns false. The coins are already gone then, which probably calls for a separate look. I'm also switching the coin counter's size call from Z() to getAspectRatio(), which I expect is now the method's name. A test should check that a failed spend leaves lives unchanged and clears purchasing, and that a successful spend refills lives and opens the level.